Razorpay checkout cannot start today, because the order request sent to the backend is empty. The backend needs to know the product, its amount in rupees, the currency, and the buyer's email and phone for the checkout prefill, so it can create an order the app can open.

Right now RazorpayOrderRequest is an empty class, and its doc says the app sets and reads none of its fields. Whatever gets passed to createRazorpayOrder serializes to an empty object. The processor is about to build this request itself from the amount, product id, email and contact number, so the type needs real fields. Those fields also need Gson names the backend understands: amount, currency, product_id, email and contact. I'm mirroring how the Stripe session request is being filled in.

Every field gets a default so callers can construct it with named arguments. Currency defaults to INR because the amount is in rupees. Amount is a nullable Double, so a null amount probably goes out as an absent field rather than zero, since Gson drops nulls by default. I'll fix the doc comment to describe the body. A test should serialize a request and check the snake_case keys, the INR default, and the values passed through.